The app-lock overlay can vanish when it should stay up. When the lock is hidden, the overlay fades out. If a new request to show it arrives during that fade, the overlay is made visible again. But when the old fade finishes it hides the view anyway, and the locked app is left uncovered. A show that arrives mid-fade should win and the overlay should remain visible. Also, the overlay window should not outlive the service when the service is destroyed.

Today the hide path starts a 500 ms AnimationSet that fades the lock view to transparent. Its onAnimationEnd unconditionally calls lockView.setVisibility(View.GONE) and then resets alpha to 1. The show path only sets the target, makes the view VISIBLE and tags where the request came from. It has no way to tell a pending fade that it is obsolete. So a show that lands inside the fade window is undone when the fade's end callback fires.

I'll keep a field holding the current hide animation. Each fade stores its own set there, and every show clears the field to null. The end callback then hides the view only if the field still refers to its own animation. Alpha is still reset to 1 in every case so the next show is opaque. I prefer this to cancelling the animation on show: cancelling may still deliver onAnimationEnd. Comparing identity covers repeated hide/show/hide sequences too, because only the latest fade can hide.

Separately, onDestroy unregisters the screen receiver but leaves the overlay attached to the WindowManager. I'll remove lockView there when it exists. A test should show the overlay, send a hide, draw frames partway through the fade (about 100 ms), send a show, then keep drawing well past the fade's length and assert the view is still VISIBLE.